The remote config model does not build cleanly against the libraries the app actually uses. Its nested entry class marks the `outNewsSw`, `path` and `close` fields with an annotation whose origin is unclear, rather than the Gson annotation the network layer's converter reads. The `@SerializedKey` annotations have nothing that resolves them. The cached numeric values depend on default-value helpers that probably are not available. The model should compile and deserialize those keys through Gson as before. The defaults of 50 and 120 and the minimum of 1 must stay as they are, so config parsing keeps working.

The class maps server keys onto fields in two ways. Most fields carry `@SerializedKey("…")`, but the file imports nothing under that name. The nested class uses `@o000O("outNewsSw")`, `@o000O("path")` and `@o000O("close")`, imported from a package whose name tells me nothing. The Retrofit setup builds its converter with `GsonConverterFactory`, so field names only map if they carry an annotation Gson understands. The cached values such as `themeModeValue`, `footerTextValue`, `footerLinkValue`, `bannerPositionValue` and `settingsKeyValue` build their fallbacks from `ConstantIntSource(50)` and `ConstantLongSource(120L)`. I need to replace those with the constant providers the project's `CachedValue` accepts, which I take to be `ConstantCallable<Int>` and `LongValue<Long>`. I should confirm both signatures fit the first parameter of `CachedValue`.

For the three unclear annotations I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That matches what the sibling models already do, for example `BindingConfig` and `TrackEvent`. For `@SerializedKey`, the sibling `BindingConfig` annotates its `s1`/`t1` fields with `AdPriorityQueue` directly. I could rewrite every `@SerializedKey` site here in the same way. An import alias, `AdPriorityQueue as SerializedKey`, gives the same result and leaves the many existing annotation sites alone. That keeps the change small and reviewable. The trade-off is a slightly indirect name, which I accept.

Whatever I do, behaviour must stay the same. The fallbacks remain 50 for the int values and 120L for `settingsKeyValue`. The lambdas still treat null or empty strings as missing, still return null for non-numeric input so the default applies, and still clamp parsed values to at least 1 with `maxOf`. Nothing about the `@delegate:Transient` markers changes. Gson should keep skipping the delegates.

A test should deserialize a JSON payload with Gson that contains `outNewsSw`, `path` and `close`, and check that `outNewsSwitch`, `paths` and `closeFlag` are populated. It should also check that one `@SerializedKey`-annotated field maps correctly, such as `link` from `l1`. For the cached values, the test should pin down that an empty or non-numeric `themeMode` yields 50, that "0" yields 1, and that an empty `settingsKey` yields 120. Other models in the package that still use the unclear imports probably need the same treatment. I'll check them separately.